The power outage screen's fragment code is hard to read and maintain. Its lifecycle and menu overrides, and its calls for strings, the hosting activity and the options menu, all use short, unclear method names. It is not obvious which framework hook each one is, or whether they line up with the Fragment API the app builds against. I want the screen to use the standard, readable Fragment method names, like the other screens being cleaned up in the same pass. Its behaviour must stay exactly the same: the same bullet lists, menu, screen tracking and language-dependent map link.

Right now PowerOutageFragment extends BaseFragment and overrides methods named a0, k0, b0, t0 and r0. From their signatures and bodies I can tell what each one is. a0 takes a Menu and MenuInflater and inflates menu_more through bottomTabs. k0 takes a MenuItem and handles the "more" action. b0 inflates fragment_power_outage and builds three bullet lists. t0 calls trackScreen. r0 turns on the options menu and sets the ready background. Inside them the code calls M(...) to resolve string resources, q() to get the hosting activity and L0(true) to turn the options menu on. None of these names says what it does, so anyone reading the screen has to work out the lifecycle from the method bodies.

The real need is that these overrides match the Fragment API by name. A method marked @Override called a0 only compiles, and only gets called by the framework, if the superclass declares a0. Against the androidx Fragment that the rest of the app uses, the hooks are onCreateOptionsMenu, onOptionsItemSelected, onCreateView, onStart and onResume. The helpers are getString, getActivity and setHasOptionsMenu. So I rename each override to its standard counterpart, and each helper call to the matching standard method, going by signature and use. That means k0 becomes onOptionsItemSelected, b0 becomes onCreateView, t0 becomes onStart, r0 becomes onResume, M becomes getString, q becomes getActivity and L0 becomes setHasOptionsMenu.

I could instead keep the short names and add readable wrappers in BaseFragment that forward to them. That would leave two names for every hook, and the real lifecycle callbacks would still depend on the short ones existing. A plain rename is simpler and matches how the sibling fragments are being handled. RecoveryFragment, ReadyHomeFragment and LatestNewsFragment get the same treatment, including getResources in place of I() and setArguments in place of J0. Because of that, this screen and the others should all move together so none is left on the old names.

I want to keep the behaviour exactly as it is. setHasOptionsMenu(true) stays in onResume and is not moved into onCreate, and bottomTabs.setReadyBackground() still follows it. trackScreen still runs in onStart with the activity and the power_outage title. The bullet lists keep the same string resources in the same order: seven items for the first list, five for the second and seven for the generators. The click handler keeps its rule that only "en", compared ignoring case, gets the first outage-map address and every other language gets the second. The menu code and the comments about which items and views are handled stay as they are. getActivity() is called in onStart, where the fragment is attached, so a null activity is no more of a concern than it was with q().

Other code also needs a check. BaseFragment probably declares or relies on some of these short names, and it needs a look to confirm it extends the androidx Fragment directly and does not hide the standard hooks. Any other subclass still overriding a0, b0 and the rest would stop receiving callbacks once BaseFragment lines up with the framework names, so I will search the whole project for leftover overrides and calls. The LatestNewsFragment imports are also moving to app.util and the Crashlytics package, so the build has to agree on those paths too.

A test should confirm that the framework really drives the renamed hooks. Opening the screen should inflate the layout with all three lists filled from the right strings. It should record the screen once on start and show the "more" menu after resume. Selecting "more" should be handled, while other items should return false. Tapping the map row should open the outage map with the English address when the language is "en" or "EN", and the other address for any other language.